Token types are passed around as bare integers wherever code stores or looks up OAuth tokens: 0 for Taobao, 4 for ICBU, -1 for the master token. Login, registration, the mail screens, the H5 bridge, the account cache and the token-based API task all repeat these numbers. A reader cannot tell which account a lookup is for, and a wrong number compiles silently. The token type should be named at every call site so that Taobao, ICBU and master tokens are plainly distinguishable. Stored values and runtime behaviour must stay exactly as they are.

In the login proxy, token types are written as raw literals. The Taobao login path sets token.type = 0 and then stores the token. The ICBU password path sets token.type = 4. The profile callback calls findTokenByType(0) three times to write phoneNumber and nickName and store the result. The SDK login callback picks 0 or 4 from accountType and then checks token.type == 4 to decide whether to call BizMember's initLoginAccountWithOutRefreshToken. The other call sites use the same numbers, and TokenApiTask also uses -1 for the master token. Nothing in the code says what these numbers mean.

My plan is to give OAuthToken named constants, TYPE_TAOBAO, TYPE_ICBU and TYPE_MASTER, and replace every type literal with them. That covers assignments, findTokenByType, isTokenValid, removeTokenByType and updateAccessTokenByTypeWithInitMemberAccount. An enum would be stronger, but the type field and the store methods take ints, and the values are persisted. Changing the type would reach into storage and serialization, so int constants whose values are exactly 0, 4 and -1 keep everything compatible. The constants belong on OAuthToken because that class owns the field. Files that don't yet import it, such as TokenApiTask, need the import.

I have to be careful about which integers actually mean a token type. In the H5 activity, rst.put("account", 4) is a value handed to web pages, not a token-type lookup, so I leave it alone. The trailing 0 in remoteApi.sendGetProfile(handler, TYPE_GET_TAOBAO_PROFILE, 0) and in RegisterProxy's sendGetProfile probably isn't a token type either, and I will check what it means before touching it. The accountType == "taobao" comparison in the SDK callback uses reference equality on a String and is a separate issue, so it stays out of this cleanup. The repeated findTokenByType calls in the profile callback could be folded into one local, but I keep the structure and only rename.

This is meant to be a pure refactor, so tests should pin down that nothing moves. The constants must equal 0, 4 and -1. A Taobao login must still store a token that findTokenByType(0) returns. The ICBU path must still trigger the BizMember initialisation. I will also search the project for any remaining literal type arguments so none are left behind.